The user main screen's view setup is full of explicit casts on every findViewById call, in the onCreateContent field lookups and in the buy-VIP dialog. The view lookups return the target type already, so these casts are redundant noise, and they trigger redundant-cast warnings in the IDE and lint. The code also reads inconsistently, because a few lookups in the same method already go without a cast. Clean this up so the view wiring is uniform and warning-free, with no change in behaviour. Tidy the similar lookups in the souyuan list adapter the same way.

Right now onCreateContent in UserMainWidget inflates user_main_layout and then pulls each view out with a cast. Examples are (ProgressBar) for pgb_user_main_widget_load, (CircleImageView) for imgView_user_avatar, (ImageView) for imgView_frosted_glass and iv_top_setting, (ScrollView) for scrollView, and (TextView) for the nickname, the counters, the tips and the redbean/monthly/vip labels. Some lookups interleaved with them already skip the cast: txtView_usermain_likeme, txtView_usermain_lookme and the layout_usermain_* containers. So the method mixes two styles. The buy-VIP dialog code later in the class does the same thing with (Button) and (TextView) casts on dialog.findViewById.

These casts exist because findViewById used to return a plain View. On current platform levels, Activity, View and Dialog declare it as a generic method returning T extends View, and Java infers T from the assignment target. Every cast here is therefore redundant, which is why the tooling flags them. The build probably already compiles against a level with the generic signature, since the uncast lookups in this method compile. Still, I want to confirm which findViewById BaseWidget exposes when onCreateContent calls it unqualified or through this. If BaseWidget defines its own wrapper, it has to be generic too, or dropping the casts will fail to compile for the TextView, ImageView and ProgressBar fields.

I am removing the casts rather than introducing a view-binding layer or a helper. A binding approach would touch the layout, the build configuration and every field here. That is a much larger change than this cleanup warrants. A local helper would duplicate what the framework method already does. Plain assignment keeps the field declarations and the lookup order exactly as they are. The only difference is that the type comes from inference. I keep the existing mix of this.findViewById and bare findViewById, since that difference is purely cosmetic and out of scope.

As for edge cases, inference only works because each call feeds an assignment to a typed field or local. If a result were used directly as a receiver or an argument, the cast would still be needed. None of the calls I am touching do that. Runtime behaviour does not change. If a layout ever held a different widget type under one of these ids, the unchecked generic cast would still throw ClassCastException at the assignment, just as the explicit cast does now. Null results from a missing id behave the same too. I leave the id spelled iv_top_setitng untouched, because it has to match the layout resource and renaming it belongs elsewhere.

The same pattern sits in SouyuanAdapter's getView, where the ViewHolder fields are filled with (TextView), (CircleImageView) and even a pointless (View) cast. I'll strip those in the same pass so the codebase stays consistent. Other adapters and widgets probably carry similar casts and are worth a later sweep, but I'm not expanding this change to them without checking each one.

There is no new logic to test, so the check is that the project compiles and that the redundant-cast warnings for these lines are gone. After that, a quick pass over the screen: it should load with the progress bar, avatar, frosted background and counters populated. The VIP dialog should still show its title and feature text, with both buttons responding. The souyuan list should still render items and handle taps on the touch area.